The server bridge hard-codes its log tag, the client application identifier ("Android") and the version string ("1.0.01.0312") that it reports when connecting. These drift from the app's real identity and version, and each release needs a manual edit here. They should come from the app's single shared definition of these values so logs and server-side client identification stay consistent.

Right now ServerBridge defines LOG_TAG as the literal "jalvanex-client". It also builds its JSONHTMLRemoteClient with the literals "Android" and "1.0.01.0312" for the application id and version, next to the device type and OS version it takes from Build. Nothing ties these to the rest of the app. A version bump elsewhere leaves the server seeing a stale client version, and the log tag can differ from other classes, which makes filtering harder.

I'll point LOG_TAG at ApplicationConstants.TAG and pass ApplicationConstants.APPLICATION_ID and ApplicationConstants.VERSION to the remote client. The other constructor arguments and the session-token handling stay as they are. I still need to confirm that ApplicationConstants has those three fields, and whether ServerBridge needs an import for it or shares its package. If APPLICATION_ID or VERSION differ from the old literals, the server will see different client identification. A test should check that the remote client receives the shared id and version values.